When a video's thumbnail can't be generated, the detail screen still shows the play row with the Glide preview image, because only a thrown exception counts as failure. A null thumbnail result should also count as failure, so the fallback play row appears instead of a broken preview.

Right now VideoDetailFragment probes the file with ThumbnailUtils.createVideoThumbnail(mainTag, MICRO_KIND) and throws the result away. thumbnailOk starts true and becomes false only in the catch block. createVideoThumbnail usually signals an unreadable or unsupported file by returning null rather than throwing, so those videos keep thumbnailOk true. They get the Glide preview row scaled to 200 by 200 when they should get the second play row. The comments in both places spell out this exception-only rule.

The smallest fix is to assign thumbnailOk from the probe's result compared against null, and keep the catch for real exceptions. The bitmap is still discarded, since the probe is only a check and the preview comes from Glide. I'll rewrite both comments so they say "failed" instead of "threw".

A test should cover three cases. A valid video shows the Glide row, a file where the probe returns null shows the fallback row, and a probe that throws still shows the fallback row.